Visibility calls in the share-link flow pass bare integers such as setVisibility(8) and setVisibility(0). A reader has to know that 8 means gone and 0 means visible, and some call sites carry comments only to explain this. The wanted outcome is that each of these call sites states its intent by name, while runtime behaviour stays exactly the same.

In the action result handler, the branch that shares a finished link hides sharePopup.linkView and creatingLinkLayout with setVisibility(8). The branch that reloads the shared-links list shows listView with setVisibility(0) and hides linkView with 8. These are View.GONE and View.VISIBLE, so I am swapping in the named constants. That needs an android.view.View import in this file. The values are unchanged, so the branch logic, the link-removal loop and the CameraLauncher.update call that runs afterwards all behave as before. I am deliberately using GONE rather than INVISIBLE, because 8 means the view also stops taking layout space.

The same literals appear across the share panel, its click listener, the player and thumbnail feedback classes, and the base activity and fragment, so I am converting all of them together. The explanatory comments like "0 and 8 are View.VISIBLE and View.GONE" become redundant, though I can leave them for now. Other int-literal calls, such as performHapticFeedback(16, 2), are outside this cleanup. Nothing new needs testing; existing visibility assertions on these views should keep passing unchanged.